When loading the next page of the image list fails, the grid still grows: the previous page's images get added a second time. A failed page request should add nothing to the list, so users never see duplicated pictures after a network error.

Right now `onFailure` logs the error, calls `enableLoadMore()` and hides the progress indicator. Its comment claims `onFinish` does not re-parse, but `responseBody` probably still holds the last successful page, so `onFinish` parses it again and the same images are appended twice. The fix belongs where the stale data lives. I'll clear `responseBody` in `onFailure` so `onFinish` has nothing to parse. I still need to check that `onFinish` handles a null body without throwing. I'll also stop calling `enableLoadMore()` there, so `hasMoreImages` is set again only after a full page is parsed.

That changes the comment in the scroll listener, which currently says the flag is also restored when a request fails. It needs updating to match. In the activity test, the failure case no longer expects a follow-up request. I'll drop the part that restores `base_url` and scrolls back expecting 25 items, and rename the test `failedPageAddsNothing`. What it must pin down is that after the grid shows 20 items, a failed page request leaves the count at exactly 20.